The calendar feature needs a navigation screen where the user picks which calendar to view. That screen has to observe the current calendar as a plain property, list the account's calendar folders, and fall back to the base calendar when nothing is chosen yet. Today the calendar repository only offers the current calendar through a getter method, and it no longer lines up with the shared data models and helpers it calls: field names, parameter names, nullability and the response-transformer call style have moved on. The calendar layer should build cleanly against them and support the new screen.

Right now the repository keeps the selected calendar in a private MutableStateFlow that starts as an empty CalendarFolderChildEntity. It hands it out through getCurrentCalendar(), and setCurrentCalendar writes through that getter. Every network method wraps its Retrofit call in emwApiResponseTransformer(...) inside a try/catch. Anything thrown is logged in most of them and returned as Result.failure. When recurring appointments are expanded into single occurrences, each generated copy gets a synthetic key counted down from Int.MAX_VALUE, and it is assigned through copy(id = ...).

Several of these no longer agree with the code around them. The view models want to read currentCalendar as a property. CalendarAppointmentsViewModel already moves to calendarInteractor.currentCalendar, and the new navigation view model turns it into LiveData and checks .value.id.isEmpty(). So the repository should expose an overriding val currentCalendar instead of the getter, and setCurrentCalendar should write currentCalendar.value directly. Keeping both the getter and a property would only give two names for one flow. The transformer is probably an extension on the API response now, so each call becomes response.emwApiResponseTransformer(). The behaviour inside the try/catch stays as it is.

The interface also gains a folder lookup that it documents as the same call as getCalendars. I implement it by delegating straight to getCalendars instead of copying the request-building and error handling, so the two cannot drift apart. The interface changes updateAndGetCalendarFromDb to return a nullable entity, so callers of that one will need a look. The DAO's insertAndGetAppointmentsFromDb probably yields nullable elements now, so I filter out nulls in the repository to keep handing callers a non-null list. Dropping nulls is simpler than making every caller cope with them.

For the occurrence expansion, the synthetic key belongs in localId rather than id, probably because id now holds the server-side identifier that must survive the copy. The comment there says only the identifier is swapped on a modified occurrence. That stays true, because the server fields are now left untouched. The counter still starts at Int.MAX_VALUE and goes down, so generated keys keep clear of real low-numbered rows. Each occurrence, including modified ones, still consumes one index.

Other code has to follow. CalendarInteractor changes its named arguments to match the repository signatures: meetingResponseList with type, count, folderId, and calendarFoldersWithChildList. It also uses the renamed CalendarFolderWithChild fields, calendarFolder and childList, and folderId on the child entity. Its repository reference becomes internal. Any other implementation or fake of CalendarRepository needs the new property and the folder method too. One subtlety: StateFlow conflates equal values, so setting the same calendar twice does not re-emit. The navigation view model only auto-selects while the id is empty, which relies on the default entity having an empty id.

Tests should pin down that currentCalendar starts as the empty default and reflects setCurrentCalendar immediately. They should check that the folder lookup returns exactly what getCalendars returns, for both success and failure. They should check that an exception from the API call comes back as Result.failure rather than being thrown. They should check that null rows from the DAO are dropped. Finally, expanding a recurring appointment should give occurrences with distinct localIds counting down from Int.MAX_VALUE, with the expected start and end in seconds.